The tender watch-list screen builds its request and reads the server reply through JSON calls with single-letter names such as a, b, o, n, m, p, g and h. Nobody can tell from reading it whether a call writes a value, reads it leniently or reads it strictly. The same letter also means different things on different types: f on an object and f on an array are not the same kind of read. Please make this screen, and the other screens that use the same JSON classes, read with clear method names. Requests and parsing must behave exactly as they do now.

Right now loadPage builds the request with req.a for the string values action and module and for the paras object, and with paras.b for the integers page and count, where count is 20. onListLoaded takes result and condition with o, datalist with n, and the row count with a() on the array. It reads page, count and total with m and each row with f(i). Inside a row it checks for fid with h and reads it with g, and every other field uses p. The logic around these calls reads well and carries comments. The calls themselves do not show which ones are lenient and which are strict.

That difference matters here. The comments say a missing datalist counts as zero rows and a reply without condition is ignored. The row fields other than fid are read unconditionally, and fid is read only after the has-check. Those promises depend on the lenient reads returning null, zero or an empty string instead of throwing. From the way the letters are used, I read a, b as put, o and n as optJSONObject and optJSONArray, m as optInt, and p as optString. On the array, a() is length and f(i) is optJSONObject(i). h is has and g is getString. The search screen uses f, e, d and c(i) for the strict getJSONObject, getJSONArray, getInt and getJSONObject(i). So f means a strict object read there but a lenient row read on the array here, which is exactly the confusion I want to remove.

I'll rename each call to its descriptive counterpart and keep the lenient-or-strict choice at every call site. This screen stays on the opt family and the search screen stays on the get family. I won't use this as a chance to make the two screens agree, for example by moving everything to opt calls. That would change what happens when a key is missing, and the task is to make the code readable without changing behaviour. The integer overloads of put have to resolve to the int version, and the (Object) casts on the string puts stay as they are. The remaining calls in this method also move to the descriptive names: the has-check on fid, getString for fid, and length() for the row count.

Other code has to come along. ListDetailActivity, MainActivity and TanderSearchActivity use the same letters, and probably further screens and callbacks do too. The JSON classes in org.json.me need to offer these names, and I still have to check that their signatures match every place I call them. Code that builds requests, such as CommonUtils.buildBaseParams and buildSearchParams, probably needs the same treatment.

A test should check that the request for a given page carries action queryArticlesListService, module queryThetenderList, and page, count 20 and fid inside paras. For parsing, it should cover these cases: a reply with no condition leaves the list, currentPage and lastPage as they were. A missing datalist yields an empty list. A row without fid leaves the tender id at its default while the other fields come back as empty strings. Count 20, total 30 on page 2 marks the last page. Every row starts with image state 9991 and an image URL built from its columnArticleId.